The cover-image result handling in the cheer edit/create screen compares the request code against the bare number 42141 and reads the picked paths with the hard-coded key "EXTRA_IMAGE_PATH". It should use the image picker's own named request code and extra key, so the two can't silently drift apart.

In onActivityResult, the cover branch runs only when requestCode equals 42141 and resultCode is RESULT_OK. It then pulls a string list from the intent under the "EXTRA_IMAGE_PATH" key and passes the first entry to setCover. Both values are copies of what the image picker uses. If the picker ever changes either one, this branch stops firing, or it gets a null list and fails on get(0). That failure would show up at runtime with no compile error. Using ImagePicker.IMAGE_PICKER_REQUEST_CODE and ImagePicker.EXTRA_IMAGE_PATH ties this code to the picker's definitions. I still need to check that these constants exist, are public, and carry the same values, so that behavior stays identical.

The same cleanup fits CreateVideoClipActivity, which has 53213 and "EXTRA_VIDEO_PATH" and should use the VideoPicker constants. It also fits TouchHelperCallback, where the magic 15 becomes ItemTouchHelper.UP | DOWN | LEFT | RIGHT. A test should confirm that a picker result still sets the cover from the first path.